In the photo list, paging sometimes breaks: the "loading" guard gets cleared when an unrelated request comes back, so another page fetch can start while one is still in flight. Also, after an earlier empty result, newly loaded photos stay invisible. Loading should be reliable, and photos should show whenever they arrive.

handleResult in PhotoFragment serves several task ids, and it clears the loading flag at the top for every one of them. So a response from any other task drops the guard while the photo page request is still pending. That probably lets infinite scroll fire a second, overlapping load, which can duplicate entries in photoList and cachedPhotos. I'll clear loading only when the task id is 1011, after reading taskid, since that looks like the paged photo fetch the flag belongs to. I'm not splitting this into separate callbacks, because the dispatch on taskid already exists. The finishLoadMore and dismissProgressDialog calls stay as they are.

The second problem is visibility. When nothing has loaded, the recyclerView is probably hidden in favour of the empty view, and nothing shows it again when a later page brings photos. So in the non-empty branch, right after appending to the lists, I'll set the recyclerView visible. That is harmless if it is already visible.

A test should check three things. A non-1011 response must leave loading true. A 1011 response must reset it. A non-empty result that follows an empty one must leave the list visible.